The banner test covers a size that is set on a view before it is attached. It does not cover a size given to a banner that is already in a shown layout. Apps often resize a banner after it is on screen, so the test should check that such a banner still loads its ad into a web view of the new size.

Right now the test builds one banner from the adSize attribute "320x50" and another in code. It calls setSize(RAdSize.MEDIUM_RECTANGLE) on the second before adding both to a LinearLayout and calling setContentView. Both sizes are therefore known before the views are attached, and the test never exercises the path where a banner is already part of a shown layout when its size arrives. That path probably goes through different code, such as a size change that must trigger a load or a resize after attach. It is the case that matters for apps that size a banner late.

I will keep a single test rather than adding a second one. I will move the setSize call to after setContentView, with a short comment, and rename the test so it says the size is set in the layout. The existing await on both loadedUrl values and the density-based size checks then pin down that the late-sized banner still loads and gets a web view of medium-rectangle size. If that fails, the banner code probably needs a look where it handles a size set after attach.